The generated serializer for PlayTargetDto, and its sibling DTOs in the same server package, does not line up with the kotlinx.serialization library the app builds against. Its imports point at packages that probably do not resolve. Its child serializers describe the required id and name strings as nullable. Serializing it assumes the structure encoder is one particular streaming type, which probably breaks under any other format. I want PlayTargetDto to compile and to round-trip id and name correctly under the real library. Its descriptor must still mark both fields as required and non-null, so the other code can trust it.

Today the $serializer inside PlayTargetDto imports CompositeDecoder, CompositeEncoder, StreamingEncoder, UnknownFieldException, GeneratedSerializer and PluginGeneratedDescriptor from short packages such as encoding, json, serialization and serializers. These probably do not exist alongside the real kotlinx.serialization types it also imports. childSerializers returns NullableSerializer.INSTANCE for both slots, even though id and name are required strings: the descriptor adds both with addElement(..., false), and the constructor demands (seen0 & 3) == 3. The serialize method takes whatever beginStructure returns and casts it straight to StreamingEncoder. That cast probably fails with a ClassCastException whenever the encoder is not that exact type.

The fix is to point every serialization type at its proper home. UnknownFieldException comes from kotlinx.serialization. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The composite decoder and encoder types move to the rc package, and the empty type-argument array and throwMissingFieldException helper move to sc.p0_2; that name is unclear, but it is what the sibling DTOs use. childSerializers should hand back StringSerializer.INSTANCE for both fields, so the descriptor reports two non-nullable strings. This matches how the fields are read and written with encodeStringElement.

For the structure codecs, I would rather not keep the blind cast. One option is to check with instanceof and fall back to the plain CompositeEncoder methods. But the other DTOs in this package, such as PlayOnRequest and PushTokenRegisterRequestDto, all take the same approach: wrap the result of beginStructure in an rc CompositeDecoder on the read side and in uc.w_2 on the write side. Doing the same here keeps the serializers uniform. It also makes the later cast to w_2 always succeed, because the object was just built as one. I will keep the local named streaming so the shape stays close to the siblings.

Several things must stay as they are. The missing-field mask stays 3, so seen0 of 1 or 2 still reaches throwMissingFieldException, and 3 passes. The descriptor keeps the serial name "com.pelverel.tv.server.PlayTargetDto", the element count of 2 and the two addElement calls with optional set to false, which match the two cases in deserialize. The field order also stays id then name at indices 0 and 1. After the helper, the throw null stays. The same import and wrapper rewrite probably needs to reach every other generated DTO in the package, beyond the ones I already know about, so nothing still points at the old packages. Any nullable fields in those DTOs should use BuiltinSerializersKt.getNullable around StringSerializer, not a bare nullable serializer.

A test should round-trip a PlayTargetDto through the app's JSON configuration and get id and name back. It should also decode input that lacks id or name and check that a missing-field error is raised, not a partially built object. It should assert that both element descriptors from childSerializers are non-nullable string kinds and that the descriptor reports two elements named id and name. Finally, serialize should not throw a ClassCastException for an ordinary encoder.